The WotD error handler checks failures against an unclear type, `b6.j_2`, and reads the status code from its field `d`. Because of this, nobody reading the code can tell that the 504 fallback is about HTTP responses. The check should be written in terms of the HTTP client's own exception type and its status-code accessor, and it should behave exactly as it does today.

Today the handler works like this. If the exception is not a `b6.j_2`, it wraps the exception in a `SingleError`. If the exception's `d` field equals 504, it falls back to `wotDManager.service.downloadWotDListFile(WotDManager.CACHE_CONTROL)`, mapped through `CallbackGroup(6)`. Any other code goes to the else branch. The only evidence that this is an HTTP status check is the 504 value and the comment. I want the type test to name `retrofit2.HttpException` and the status to come from `code()`. Those are the real client type and its public accessor, so the branch becomes readable and stops depending on an unclear field.

This belongs with the other renames that replace `k5.a_2` with `javax.inject.Provider`, so I am not adding any new abstraction here. I still need to confirm that `b6.j_2` really is the same exception the client throws. Otherwise non-504 HTTP errors could change which branch they take. A test should check three cases: an HttpException with 504 triggers the fallback download, a different HTTP code takes the else path, and a non-HTTP error comes back as a failure unchanged.